The CORBA stub for the remote JNDI resolver is hard to read. In each method's local-call branch, the casted servant is held in a long, awkward variable named `_EZBRemoteJNDIResolverLocalingPointer`. This happens in both `getEJBJNDINames` overloads and in `getMessageDestinationJNDINames`, and it makes these short methods look noisier than they are. I want the local variable to have a short, plain name that says what it holds, so the stub is easier to review and maintain. The behaviour must stay exactly the same: local calls still go to the servant, and the result is still copied through the ORB.

Each of the three stub methods falls back to calling itself again when the servant object is unavailable. Otherwise it takes `so.servant`, casts it to `org.ow2.easybeans.resolver.api.EZBRemoteJNDIResolver`, and stores it in a local called `_EZBRemoteJNDIResolverLocalingPointer`. It then calls the matching resolver method on that local and passes the returned List through `javax.rmi.CORBA.Util.copyObject` with `_orb()`, so the caller never holds the servant's own list. The only problem is the variable name. It is long, it repeats the type name, and the unclear "LocalingPointer" suffix says nothing about the value's role.

I'll rename it to `servant`. That matches the field it comes from and the word the existing comment already uses ("The servant returns its own List"). I'm only renaming a local; I'm not pulling the cast-and-copy logic into a shared helper. Each method calls a different resolver operation, and the stub keeps a per-method structure that is easy to check against the interface. A helper would change the shape of the code for little gain.

The rename touches the declaration and the single use inside each of the three `try` blocks: `getEJBJNDINames(arg)`, `getEJBJNDINames(arg,arg0)` and `getMessageDestinationJNDINames(arg)`. I still need to check that no other local or parameter named `servant` is already in scope in those methods, or it would shadow or clash. A quick search of the rest of the file for the old name is also worthwhile, in case another method uses the same pattern. Behaviour does not change. Existing tests of the local-call path should still pass, and they should confirm that the returned List is a copy and not the servant's own instance.